The local HLS proxy forwards any URL passed as `url=`, whoever sends the request, even if it never came from the prefix the plugin returned. Only requests built from the prefix returned by the `proxy` action should be forwarded; others should be refused. Two further problems: a `+` in a remote URL reaches the origin changed, because the parameter is decoded twice. And the case where the origin ignores a Range request, answering 200 with the whole body, is not covered by any test. The test suite should cover all of this.

Today the `serve` method in ProxyServer reads the `url` parameter from `session.getParms()` and acts on it straight away. That applies to key files, playlists and pass-through media. Nothing ties a request to the prefix the `proxy` action handed back. My StatsTest builds URLs from a fixed `PROXY` constant, "http://127.0.0.1:8082/proxy?url=", and asserts that the prefix is exactly "http://127.0.0.1:8082//proxy?url=". Any client that knows this shape gets its request forwarded.

I want a per-run random value that every proxied request must carry. ProxyServer will create it once from `SecureRandom` as a hex string and write it into every rewritten URI, as `token=...&url=...`. `serve` answers 403 when a `url` is present but the token does not match. Requests without a `url`, such as the transcoded `stream_output.mkv`, are not subject to that check, so they keep their current behaviour. I also want to keep the 400 for a bare `/proxy`, and both need a test. A fixed value would be simpler, but it gives nothing that the current shape doesn't already give. A random value only reaches a client through the prefix, so that is the one that makes sense.

The `+` problem has a different cause. NanoHTTPD already decodes query parameters. The code then runs `URLDecoder.decode` on `url` again, in both the key path and the general path, and that second pass turns a literal `+` into a space. The fix is to use `url` as it arrives and drop the extra decode. I'll leave a short comment saying why.

The test file has to follow these changes. I no longer know the prefix in advance, so `startProxy` will take the token from the returned string, between "token=" and the first '&'. `proxied` becomes an instance method that builds "/proxy?token=...&url=...". The exact-match assertion on the prefix becomes a regex. It still expects the double slash and a lowercase hex token. The `.txt` segment that gets rewritten to `/proxy/seg0.ts` also needs the token in its expected query string. In the playlist assertions, the expected URIs come from `proxied(...)`, so they pick up the token on their own.

Here is what the tests should pin down. A request with a valid url but no token gets 403. I'll serve a real file there, so the 403 can only come from the missing token. A segment whose path holds a `+` ("seg+2.ts") has to come back with its content, which proves the path reached the origin unchanged. When `server.ranges` is turned off and I ask for "bytes=2-4", the proxy has to return 200, no Content-Range, and the whole "SEGMENTO1". A client must never receive a 206 that the origin did not send. I still need to check how the pass-through path copies status and headers, to be sure it relays the origin's answer and doesn't invent a partial response. The existing 206 case with "bytes 2-4/9" stays as it is.

Outside this test, other callers that build proxy URLs by hand probably need the token too. That includes the streaming or transcoding code and any JS side that appends to the prefix. I'll look for every place that writes "/proxy?url=". The token is static, so all ProxyServer instances in a process share it. That's fine, since the prefix always comes from the running server.